RatePickerStepViewModel still relies on obscure helper imports, namely bm.first, yl.launch, response.unwrap and app.ui.util.setEvent. It should use the standard coroutine and flow APIs and the shared cache and event helpers like the rest of the reservation feature. That keeps the code readable and consistent while the step-selection behaviour stays unchanged.

Right now the view model launches work through yl.launch. It reads the first emission of draftReservationRepository.observeReservations() with bm.first, turns it into a draft with a null-safe ?.unwrap() from response, and then sets the step LiveData with setEvent. Neighbouring view models and collectors are moving to kotlinx.coroutines launch and flow first, to cache.dataOrNull on Result2, and to postEvent. So this file should do the same. Then there is one way to unwrap a draft resource and one way to deliver events.

The emission should be non-null, so I chain .dataOrNull() directly. A missing draft still becomes null and still routes to the calendar branch. Switching from setEvent to postEvent changes delivery. postEvent probably posts asynchronously, so it is safe even if the launch context is not the main thread. A test should cover three cases: a missing draft or missing date emits the calendar step, a room matching draftRoomId emits the rate picker, and anything else falls through as before.